The registration, forgot-password and change-phone flow passes its page number and action type around as bare integers. The screen switch and every caller have to agree on what 1, 2 and 3 mean. I want these values named and shared so they cannot drift apart.

Right now `getFragment` switches on the literal values 1 and 2, even though `RegistActivity` already defines `VERIFY_PHONE` and `SETTING_PASSWORD`. That is why the doc comment warns that those constants must keep their values. The same pattern repeats elsewhere. `LoginActivity` puts literal 1 and 2 under "type" and "page". `VerifyPhoneNumFragment` and `SettingPasswordFragment` compare `action_type` against 1, 2 and 3 to pick titles, hints and requests, and they default to 1 when "type" is missing.

Both page constants are `static final int`, so the `case` labels can use them directly. That ties the switch to the definitions instead of to a comment. I'll reword the comment to say what the values are for: the `KEY_PAGE` extra, the switch, and the fragment tag. I should still confirm how the tag is built.

For the action type, I'll use `RegistActivity`'s `VALUE_TYPE_REGIST`, `VALUE_TYPE_FORGET_PASSWORD` and `VALUE_TYPE_UPDATE_PHONE` in the `getInt` defaults and all the comparisons. I need to check that those constants equal 1, 2 and 3, so that behaviour and the default-to-register case stay the same.

A test should check two things. First, that opening with `VERIFY_PHONE` and the forgot-password type shows `VerifyPhoneNumFragment` titled "找回密码". Second, that a missing type still gives "注册".